The group Bible-study statistics screen misbehaves in several ways. When the activity is recreated, for example after a rotation, the two statistics fragments pile up in the container. A quick second tap on a range tab highlights the new tab but leaves the old range and data in place. Loading a range with fewer days than the highlighted row's position leaves the highlight pointing past the end of the list. Tapping the end-date label does nothing. The highlighted tab should always match the range shown, and the screen should survive recreation and shorter lists.

Today the activity builds two new BibleStudyGroupStatisticsFragment instances on every setup and adds them to R.id.fragment_container under the tags "ydk" and "wdk". When the activity is recreated, the fragment manager restores the fragments that were already there under those tags. The fresh ones are added on top, so the container holds duplicates, and tabMap points at the new pair while the restored pair is still attached. I'll look each tag up with findFragmentByTag first, create and add a fragment only when the lookup returns null, and put whichever instance I end up with into tabMap. That keeps hide/show switching working on the fragments the user actually sees. Whether a restored fragment still carries the right gid and type depends on how the fragment saves its arguments, and that still needs a look.

The double-tap guard currently sits at the top of initTimeUi. The tab click handler has already set select=position and redrawn the tabs before it calls initTimeUi. So a repeat tap flagged by Tools.isButtonDubleClick highlights the new tab, then returns early without recomputing the range, and the highlighted tab no longer matches the dates and data. I'll move the check to the start of the tab's onClick so the whole tap is ignored together. Wrapping only the initTimeUi call in the handler would leave the same mismatch. Taking the guard out of initTimeUi also means any other caller, probably the initial setup, can no longer be skipped by a tap that happened just before.

listSelect is deliberately kept across range loads, so the same row position stays highlighted. The problem is a new list that is shorter than that position. In initList I'll reset listSelect to 0 when dtos is non-null and listSelect>=dtos.size(). For an empty list that also gives 0, which is harmless because the empty branch only resets the labels. When dtos is null I leave listSelect alone, since there is no size to compare against. I'll update the field's comment to describe the fallback.

The end-date label is not among the ids in the @Event annotation, so taps on it never reach onClick. I'll add R.id.tv_date_end and reword the doc comment to mention both date labels. I still need to confirm that the body of onClick has a branch for tv_date_end that opens the right picker. If it doesn't, binding the id alone won't do anything visible.

I considered resetting listSelect every time a range loads. That would lose the intended behaviour of keeping the same row highlighted, so I'm limiting the reset to the out-of-range case.

Tests should check the following. Recreating the activity leaves exactly one fragment per tag, and tab switching still shows the right one. A rapid second tab tap changes neither the highlighted tab nor the range. Loading a shorter list after selecting a late row highlights row 0, while a list long enough keeps the previous position. Tapping the end-date label now triggers its handler.